The PIN hashing helper lives in a class called ToastHelper, but it has nothing to do with toasts. It only produces the SHA-256 hash that the PIN setup screen stores in the `pin` table and that the unlock screen compares against. The misleading name makes the PIN code hard to find and easy to misread. Give the class a name that says what it does. Behaviour and stored hashes must stay exactly the same.

Today UserPinAccessSetting calls ToastHelper.hashPin(firstPin) when the two entries match and saves the result in `pin`. UserPinAccess calls ToastHelper.hashPin(pinInput) and compares the result with the stored hash. A mismatch shows "PIN tidak Valid !" and returns before finish(). The class's own doc comment calls it "the PIN hash that UserPinAccessSetting stores… and UserPinAccess compares with", and its one method is documented as SHA-256 of the PIN's UTF-8 bytes in lower-case hex. So the class name is the only thing that is wrong. I'm renaming the class, not moving hashPin into one of the activities or a broader utility, because both screens and the tests depend on it and it should stay shared and small.

I'll rename the class to PinHash, keep the package `helper` and keep hashPin's signature and body unchanged. Hashes already stored by earlier installs must still match, so the algorithm and encoding stay exactly as they are. Every caller needs its import and call site updated: the two activities and EmailPinTest, which uses hashPin both to seed `pin` and to check the stored value. It's worth searching the project for any other ToastHelper reference, since anything left behind will no longer compile. The existing tests already pin down the behaviour that matters. A matching pair stores exactly hashPin of the PIN and opens MainActivity. The right PIN opens the setting screen or MainActivity. A wrong one shows the message and clears pinInput. With only the helper's name changing, those tests should pass unchanged.